The hour-matching search in BaZiUtils (getSuitableHourTimes) gets the day of a solar term wrong. It never checks the term day itself. It can also run past the next term, and it returns hours that fall outside the month pillar's term window. For example, for 丙寅月 2024 the 18:00 酉 hour on 2024-02-04, the 立春 day, is not returned. Results should include only hours inside the month's term window, including hours on the term day after the term moment.

Right now the loop starts `day` at the term calendar and adds one day before every check. So across its 31 passes the first candidate is the day after the term, and the term day is never tested. A day pillar that falls on the term day is missed. Also, nothing stops the scan at the next term. Within 31 days it can reach days that belong to the following month pillar, and every matching hour on a matched day goes into `result` whether or not it lies inside the month. To fix this I get the next term's calendar. That is `solarTerms[termIndex + 1]` when termIndex is below 11, and otherwise `Lunar.getSolarTermCalendar(year, 2)`, which should be the following term; that fallback still needs a look.

I skip the add on the first pass so the term day itself is checked. I break once midnight of the candidate day is past the next term. Then, for each matching hour, I add it only when its timestamp is at or after the term moment and strictly before the next term. That test handles both partial days: hours on the term day before the term, and hours on the next-term day after it. A day-level bound alone would not handle these. A test should cover 2024-02-04, with 立春 at 16:27 on a 戊戌 day. The 辛酉 hour at 18:00 must be returned for 甲辰/丙寅. The 庚申 hour at 16:00 must not be, because it still belongs to 乙丑月.